The preview renderer for glass effects chooses the animator program for each effect type and shader with its own hand-kept switch, separate from how the wallpaper engines choose theirs. The two lists can drift: a newly added effect, or a changed shader choice, may reach the home wallpaper but not the preview, or be built differently in each. I want the preview to build exactly the program the home engine would build for a given effect type and shader id. The depth effect should still use the depth map the preview is given, and should fall back to the plain image when there is no depth map.

Right now `createAnimatorProgram` in `PreviewGlassAnimRender` switches on `mEffectType` and builds each program itself. Type 1 is moru glass, 3 is blur glass (only for shader 0), 5 is the gradual depth blur (only when `mDepthBitmap` is set), 6 is geometry, 7 is wave or ripple, 8 is rain, and 9 is one of three gradients. Any unmatched case leaves `animator` null, and it then falls back to a plain `AnimatorProgram` over `AnimImageGLProgram`. This copies the engines' own mapping line for line: the same glass ids, and the same bitmap passed twice to the 3D gradient. That duplication is the problem. The preview promises to show what the engine will draw, but nothing keeps the two in step.

The engines already go through `WallpaperServiceController.getAnimatorProgramByEffectId`, which takes a wallpaper flag, the effect type, the shader id, a context and two bitmaps. So for every type except the depth one, I call that method with `WallpaperManager.FLAG_SYSTEM`, since the preview stands for the home wallpaper, and pass `mBitmap` for both bitmaps, as the old gradient case did. That removes eighteen imports of per-effect GL and animator classes and the whole switch. I could instead keep the switch and only add the missing cases, but that just restarts the drift.

The depth effect stays local. The preview holds its own `mDepthBitmap`, which the controller has no way to receive, so type 5 keeps building `GradualDepthBlurShaderProgram` with `mGlassId` set to `mShaderId` and the depth texture assigned. When the depth map is missing, it builds the plain image program directly, as before. I will update the Javadoc to say that the depth effect without a map is the plain image.

The edge I need to look at is what the controller returns for combinations the old switch mapped to null, such as blur glass with a non-zero shader, wave/ripple with a shader past 1, gradients past 2, or an unknown type. The old code fell back to the plain image there. After this change the result goes straight into `animator.setIsTurnOnBlur(mWithBlur)`. I need to check that the controller never returns null for these cases and falls back the same way. If it can return null, the null check has to stay around the controller result. I also want to confirm that the controller's per-effect setup, such as glass ids and bitmaps, matches what the preview used to set, so that existing previews look the same. And I need to confirm that calling the singleton from the preview's context has no side effects on the live engine.

Other code that has to move with this includes the controller method, if its signature or visibility needs adjusting for a caller outside the engines. It also includes any other preview or render class that keeps a copy of this switch.

The tests should pin down behaviour through the real path. They should apply a home JPEG, set each effect id through the wallpaper manager binder, and check that the home engine builds the expected GL program class. They should check that the shaders it names from the raw resources link, using a recording GL that has no location for undeclared uniforms. And they should check that drawing survives effect change, screen off, screen on and unlock with no uncaught throw. A focused test on blur glass should show the unlock animator moving `texBlur` from the locked value 0 toward the shown radius over several frames and reporting completion. That confirms the controller-built program still animates the way the preview expects.